Fragments refer to their host activity under two different names: some, like this documents-resubmission fragment and the mobile-verification fragment, use `mActivity`, while others, such as the application-status, upload-documents and manage-profile fragments, use `hostActivity`. The base fragment classes are being brought to a single, consistently named host-activity reference. This fragment must follow so it compiles and keeps behaving the same. It must still show error dialogs, set up the toolbar, fetch employment statuses and spending limits, register and unregister its receiver, and navigate back on the same host activity as before.

This fragment extends `BaseDocumentsUploadFragment` and reaches its host through an inherited `mActivity` reference in many places. `onViewCreated`-style setup passes it to `CommanUtils.setupActivity`. The employment-status and spending-limit setup pass it to `CommanApiCallsUtils.fetchEmploymentStatuses` and `fetchSpendingLimits`. `setupToolbar` calls `showToolbar`, `resetToolbar` and sets the left-button listener on it. `onDestroyView` unregisters `broadcastReceiver` against it. The error paths call `AppUtility.showErrorDialog` with it, the success popup is built on it, and the finishing path calls `onBackPressed` on it. One of those uses sits inside a nested callback that reaches it through `fragment.mActivity` rather than `this`.

The need comes from the base layer. Sibling fragments use `hostActivity` for the same thing, so the project carries two names for one concept. Those siblings are moving to `activity`, and the base class probably now exposes the host under that one name. Once that happens, every `mActivity` reference here stops resolving. The fix in this file is purely mechanical: point each use at `activity`, including the qualified `fragment.` and `this.` forms.

I could keep a private `mActivity` alias in this fragment that copies the inherited field. I could also switch to `getActivity()` with a cast. The alias would preserve exactly the split naming the cleanup is trying to remove, and it could go stale if the base ever reassigns its field. `getActivity()` returns a plain framework activity, so I would need casts to `BaseBackstackManagerActivity` and `BaseToolbarActivity` at each site, which adds noise and a possible runtime cast failure. Using the shared field directly keeps the types as before. The code already assigns it both to a `BaseBackstackManagerActivity` local and to a `BaseToolbarActivity` local, so the inherited field's type presumably satisfies both, and that is worth confirming when it compiles.

Several methods have odd parity-driven branches. One calls `((Object) null).hashCode()` and `throw null` right after `setupActivity`, and another has `39 / 0` after reading the activity. I am not touching that control flow. I only swap the identifier, so whichever branch runs behaves as it did. The `flowState`/`flowSeed` bookkeeping also stays as is. Timing does not change either: `activity` should be populated at the same lifecycle point as the old reference. The `onDestroyView` unregister still happens after `super.onDestroyView()`, as it does now. Whether the base still sets the reference early enough for these calls, and whether it clears it on detach, probably needs a look in the base class.

Beyond this file, every other subclass of the base fragments needs the same rename. That includes the `hostActivity` users and `VerifyMobileNumberFragment`, which uses `mActivity` inside a `dispatch` call. `FragmentUploadDocumentsNew` also has a comment mentioning the old name that should be updated. I will also search this file for any stray `mActivity` I might miss, for example in listener classes loaded by constructor lookup, and check whether anything reflective depends on the old field name.

A test should pin down that behavior does not change. Resubmitting with an error message other than the special string should show the error dialog on the host activity. Finishing should clear `UploadExpiredDocsSingleton` and pop back through the host's `onBackPressed`. Tearing down the view should unregister the broadcast receiver against the same activity it was registered with. The toolbar should be shown, reset and given its left-button listener on attach. A full build with no remaining `mActivity` or `hostActivity` references is the main check.